nextMessageId reads and writes the stored server-issued message id through single-letter calls (d(), a(), c()) and an unclear import, b.a.a.c.j. These match nothing in the greenDAO API that ServerIssuedMessageRecordDao exposes. The method should use the library's own query and insert calls, so that it builds against the DAO and tracks message ids reliably.

Today nextMessageId looks up the MessageRecord keyed by SyncKeys.messageIdKey through a chain of calls: dao.d().a(...) with an empty j array, then .a().c(). It stores the new record with dao.a(newRecord). I can't tie these names to the public AbstractDao surface that the DAO classes build on. The j import is unclear too. So I express the same steps with greenDAO's readable calls. The lookup becomes queryBuilder().where(Properties.Id.eq(messageIdKey)).build().unique(). The write becomes insertOrReplace. The unused import goes.

unique() returns null when no row exists, so the rule that a missing record counts as 0 still holds. Id is the primary key, so there is at most one row. insertOrReplace matters because a second write under the same key must overwrite the stored id, not fail on the duplicate key. That matches what UpdateConfigRequest already does for the config record. I leave the comparison logic between the read and the write alone.

A test should cover three cases. On an empty table the first id is accepted and stored as id + 1. A replayed id is rejected. A later higher id replaces the stored row.